The drawing API calls the text font object a "Layer", and it is used through getLayer and drawLayer on DrawTarget. That reads as if layers are being composited, when the code only swaps which font text is measured and stroked with. Every panel, button and dialog saves and restores this object. The font concept should be named as a font everywhere, so drawing code says what it does.

In BattlePanel, font is a Layer built with Layer.create(30), and winTextX is centred using its measureText. The draw method saves t.getLayer(), calls setDepth, then drawLayer(font) when the battle is won, and finally drawLayer(l) to put the earlier one back. Nothing there is drawn as a layer. The object holds text size and metrics, and drawLayer really means "make this the current font". The other drawing components — dialogs, sliders, menu buttons, tooltips, popups and screens — use the same save and restore pattern.

I'll rename the type to Font, the getters on DrawTarget to getFont and getFontCopy, and drawLayer to setFont. I'm not adding a setFont alongside the old name, because leaving drawLayer in place would keep the misleading name alive. This is a pure rename and behaviour shouldn't change. BattlePanel still saves the font before setDepth(12) and restores it at the end, and measureText is still called on the font for centring. Every implementer of DrawTarget and every caller has to move together or the build breaks. That includes the classes that don't appear here, and any stale comments that still say "layer" need a look. A test should confirm that the font restores after a draw and that centred text widths match the values from before the rename.